In the event list screen, if loading the next page fails at the network level, the page counter stays advanced. The next pull-up then skips a page of essays. A failed load should leave the counter where it was, so retrying fetches the same page.

onLoad increments page before calling presenter.getInsideEssayList, and the comment says getEssayListSuccess undoes that when no data comes back. responseError also rolls it back, decrementing page when it is above 1 after showing the toast. The gap is requestFailure, the callback for a transport-level failure. EventActivity does not override it, so the base behaviour runs and page stays incremented. The next onLoad then requests page + 2 and silently drops a page of results.

I'll override requestFailure, call super.requestFailure(t) to keep whatever the base class does (probably a toast or dialog, which still needs a look), and then apply the same page > 1 guard and decrement. The guard keeps page from dropping below 1, which covers a failed first load or refresh. I'll also update the comment in onLoad to list every rollback path. A test should fail a load-more and check that the next request asks for the same page number.